The plugin adapter's naming is misleading and out of step with the rest of the code. The field holding each track's plugin list is called pluginView, even though it is a PluginListView and the project also has a separate PluginView class. The PluginTrack constructor takes a "trackIndex" that is really stored as the track's id. The goal is clearer names that say what each value is, so readers don't confuse the list with a single plugin view or an index with an id. Behaviour must stay exactly the same.

Each PluginTrack builds a PluginListView from the adapter's context when it is created. It keeps that list in a field named pluginView. The holder copies the list into its own pluginView field on bind, and it adds the list to its container only the first time, which the attached flag guards. The constructor's parameter is called trackIndex, yet its value goes into trackId and into the PluginListView constructor. That class is moving from a sessionId field to a trackId field, so the value is an id throughout. Calling it an index hints at list position, and naming the field pluginView clashes with the PluginView class.

I'll rename the field to pluginList in both PluginTrack and the holder, and rename the constructor parameter to trackId. The parameter then shadows the field, so the assignment needs this.trackId. Without it, the line would assign the parameter to itself and leave the field at its default. That is the one edge case where a rename could change behaviour. getPluginParams and setPluginParams just forward to the list, so they only need the new field name. The attached-flag logic and the layout params I'm not touching.

The fields are package-private, so anything in the package that reads model.pluginView needs a look and an update. The compiler will flag any I miss. A useful test builds a PluginTrack with a non-zero id and checks that trackId holds it, which pins down the shadowing fix. It should also check that saving and restoring params round-trips through the list as before.